When the file cache writes a bitmap to disk, whether to the card or to the app's private storage, an exception thrown during compress or flush leaves the output stream open. Repeated failures can leak file handles and leave files locked or half-written. The stream should always be closed, whether or not the write succeeds.

In LruFileCache, both save paths open a FileOutputStream, call bitmap.compress with JPEG (quality 100 for the card copy, 50 for the private copy made through context.openFileOutput), then flush and close. The close sits after compress and flush in the same sequence, so if either of those throws, close is skipped. The surrounding catch blocks for FileNotFoundException and IOException swallow the exception silently, so nothing else closes the stream and the descriptor leaks until it is garbage collected.

I'm wrapping compress and flush in a try with close in a finally, in both places. The existing outer catches stay as they are and still absorb an IOException thrown by close itself. Try-with-resources would be tidier, but the project's minimum API level is unclear, so a plain try/finally is the safe choice here. A failed compress can still leave a partial file behind. Deleting it is outside this change, though it probably deserves a look. Other writers in the project that follow the same pattern probably need the same treatment. A test should make compress or flush throw and check that close is still called on the stream.